Comments in the merchant-order test point to journey codes such as "J14" and "J35". These refer to a numbering scheme the code itself doesn't explain, so readers can't make sense of them. The comments should describe the behaviour in plain words, with no opaque references.

The class Javadoc of MerchantOrderTest begins with "J14:", and the comment before the final assertion ends with "(J35)". The test itself orders goods from a merchant's page, pays, waits for the pay activity to finish and checks that the pickup activity is finishing, and then checks that "时光咖啡" appears among the store-visit orders (R.id.bt_store) reached through myOrders. The journey codes add nothing a reader can act on. They probably came from an external catalogue of user journeys, and they risk going stale if that numbering changes.

I'm dropping the codes and keeping the descriptive prose, which already says what matters. Replacing them with links or a lookup would keep the outside dependency, so that's worse. Test behaviour stays the same, so there's nothing new to pin down. Other test classes probably carry the same kind of prefixes, and I want them cleaned the same way for consistency. That still needs a look across the test sources.